The IntelliJ FSNotify plugin's registration code builds a set of product names that nothing ever reads, and the process listener's static initializer creates a RegistrationResult and throws it away. This is dead code. It confuses readers and should go, with no change in behaviour.

When FSNotifyPlugin registers, it logs a message and then fills a HashSet with the first up-to-three characters of PRODUCT_PREFIX. After that it registers a FileWatcher with FileSystemMonitorIntegrationFactory, and the set is never passed anywhere or read. The HashSet and Set imports exist only for that line. I'll delete the set-building and both imports. The log call, the early return before it, and the registration call all stay as they are.

IntelliJProcessListener has a similar leftover. Its static block constructs a RegistrationResult(true, true, true) and discards the result before populating interestingTypes. I'll drop that line too. I still need to check that the RegistrationResult constructor has no side effects anything relies on. The list of interestingTypes extensions stays the same. There is nothing new to test. The main checks are that the plugin still compiles and still registers the file watcher.